The IPTV "more channels" paging source calls an endpoint and response accessors that no longer match the content API. The IPTV more-channels list therefore cannot load its pages. It should page through the section's channels using the current paged tab-section call and the standard HTTP response body.

Today IptvMorePagingSource calls getTabSectionMore on the API with categoryId, tabId, limit and offset, and reads the list from response.data. It then builds a JsonParser to turn that list into IPTVChannelContent, using an anonymous TypeToken subclass for the generic List type. The rest of the project has moved to getPageTabSectionMore, which returns a standard Retrofit response. SectionLoader now uses isSuccessful, body() and code(), so the paging source should probably read body()?.list the same way. JsonParser only parses JSON into a tree. It cannot serialize the list and map it back onto a reflected Type, so I am switching to Gson. I keep the variable name and the TypeToken approach unchanged.

One edge case is a null body, which should give an empty or null list rather than throw. A test should check that the offset key moves forward correctly and that list elements come back as IPTVChannelContent. Any remaining callers of the old endpoint name still need checking.